When the user confirms leaving payment from the title bar's cancel dialog, the result code is passed as a bare literal 1003. That number means nothing to a reader and can drift from the code the SDK defines for a cancelled payment. The cancel path should report the SDK's named pay-cancel result, so callers reliably see a cancellation.

In TitleViewBar the confirm button of the exit dialog logs a statistics event (1104, "98#0") and then calls mTabActivity.payController.finishWithCode(1003). The hard-coded 1003 is the only thing saying this is a cancel, and nothing in this file ties it to the result codes the SDK hands back to integrators. SDKApi in com.pelsanex.mpay.ifmgr is probably where that contract lives, so I'll reference its PAY_CANCEL constant instead of keeping a local literal or adding a new constant here, which would just repeat the same problem.

This only holds if SDKApi.PAY_CANCEL is the value callers expect for a user cancel. I still need to confirm that, and confirm whether it equals 1003 or whether behaviour changes. Other finishWithCode(1003) calls elsewhere deserve the same check. A test should tap the dialog's confirm button and assert that payController finishes with SDKApi.PAY_CANCEL, and that the statistics event still fires first.